Several data-binding classes across the me, circle and college modules refer to resources through names such as R$id, R$string, R$drawable and R$color instead of the usual R.id, R.string, R.drawable and R.color on each module's R class. In source this form is unusual and probably does not resolve against the R class the build generates, so these classes either fail to compile or depend on an odd lookup. Resources should be referenced the normal way, with view lookup, unit strings and placeholder images behaving exactly as they do now.

Right now the order detail binding imports com.evvomex.me.R$drawable, R$id and R$string as if they were three separate top-level classes. It uses them in three places. The static block maps R$id.btn_copy to slot 14 in VIEWS_WITH_IDS. The unit texts pick between R$string.yc_coin and R$string.unit_money depending on whether isAccount is non-zero. The cover image passes R$drawable.default_course_cover as its placeholder. The generated R class exposes id, string and drawable as nested classes, and plain Java source reaches them as R.id and so on. The dollar-sign form is a binary name, and it probably does not resolve as a source import. That is the root problem. The same pattern appears in CourseItemBinding in college, CircleNotJoinBinding and SendBlogBindingImpl in circle, and CouponBindingImpl in me.

The fix I'm choosing is the plain one: import the module's single R class and qualify each reference as R.id.x, R.string.x, R.drawable.x or R.color.x. I could import the nested classes individually instead, for example com.evvomex.me.R.id, but that would bring short names like id and string into scope. Those names would sit awkwardly next to locals and fields. A single R import reads the way the rest of an Android codebase reads. Before I switch, I need to check that nothing else in each file already imports another class named R, such as android.R or another module's R, because that would make a bare R ambiguous. I don't expect any, but I'll look at each file's imports.

I want runtime behaviour to stay exactly the same. The slot numbers stay as they are: 14 for btn_copy here, 17 to 26 in CircleNotJoinBinding, and 11 to 23 in SendBlogBindingImpl. The placeholder calls to g.b.b.a.a.d and AppCompatResources.getDrawable keep their arguments. The isAccount branching still chooses yc_coin or unit_money for each of the three unit strings. Only the way each resource constant is named changes, so the integer values the binding uses must be identical.

Other modules probably use the same pattern in files I haven't touched yet. I'll search the project for "R$" imports and usages and convert them all in the same way, so that no module mixes both forms. For tests, the first check is that every affected module compiles. Beyond that, a binding test on the order detail layout should pin down that the view with id btn_copy is bound. It should also check that an ACCOUNT pay type shows the yc_coin unit while any other pay type, including null, shows unit_money, and that a null cover URL still loads the default_course_cover placeholder.